The view lookups in HomeActivity, and in the other activities across the app, still wrap every findViewById call in an explicit cast such as (EditText), (SmartImageView), (AppCompatImageButton) or (Button). Since findViewById became generic, these casts are redundant. They trigger lint warnings and clutter the setup code. I'd like them gone throughout the project, with the Kotlin side using typed lookups instead of casting from View, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

Right now onCreate in HomeActivity binds etSearch, lvResult, ivBanner, ivActionBanner and btnLocation with explicit casts on findViewById. The rating popup does the same for its four buttons, each looked up on convertView: button, button2, button3 and button4. Activity.findViewById and View.findViewById are now declared with a type parameter T extends View. Assigning the result to a typed field or local therefore infers T, and the cast adds nothing except a redundancy warning. That is the whole motivation. Nothing here is broken.

The fix is to drop the casts and rely on inference from the assignment target. I want every cast on a direct assignment gone. An inline call like ((ImageView) container.findViewById(...)).setImageResource(...) has no target type to infer from, so its cast has to stay. Removing it there would not compile against the methods being called. I also need to confirm the compile SDK or support library actually provides the generic signature. If it doesn't, none of this builds. In Kotlin files, findViewById<View>(...) as X should become findViewById<X>(...), which keeps the declared property types intact.

Behaviour is unchanged in one respect that matters. A wrong layout type used to fail with ClassCastException at the cast, and it still fails with ClassCastException at the assignment, because the erased generic inserts the same checkcast. A null result stays null either way. Nothing runtime-visible shifts, so no new test is needed. The check is that the project compiles and the existing screens still inflate, which shows each field type matches its layout element. The same cleanup has to run through ActionsActivity, AddRouteActivity, AddPoiActivity, FavouritesActivity, FulltextActivity2 and the rest, so the warning disappears everywhere.